Two statements in the publish test are too long to read comfortably: the one that builds each item's summary string, and the assertion that checks the generated Shop page for the two consecutive "Kundé" links. They should be wrapped across lines so they are easier to read and fit the project's line-length habits. What the test checks must stay exactly the same.

In the test, each ContentItem returned by type.publish becomes one string. That string joins getSection, getName, getPackageName and getRelativeURL with "|" in a single long expression. Later, one assertTrue looks for the link to Customer.xhtml_act.html followed by the paragraph holding the link to Order.xhtml_usc.html, all as one long literal. Neither line has a bug. They are just much wider than the lines around them. I plan to break the items.add call after the last "|" separator and put getRelativeURL on a continuation line aligned under the argument. I also want to split the long literal at the "</p>" / "<p>" boundary into two literals joined with +.

The only risk is in the literal split. The two halves joined together must give back exactly the original text, with no whitespace added or lost where they meet, or the assertion would start failing. The accented "Kundé" must stay unchanged too. The concatenation is constant, so the compiler folds it and the string the test sees is the same as before. I change no behaviour and need no new test. The existing assertions still pin down the published items and page content.